After a user swipes away a ticket push notification, the next push does not behave like a fresh one. It should appear on its own and open its own ticket, but it can end up tied to the notification that was already dismissed, so tapping it may not lead to the right ticket. Dismissed notifications should leave nothing behind that affects later pushes. The test should check what the user sees: the notification that gets posted and where tapping it leads, not how the app stores its tray state.

Right now the app keeps a record of the notifications it has posted, stored under `SessionPreference/KeyTrayNotifications` in the no-backup files directory. The notification's `deleteIntent` is supposed to clear that record. The test in `PushTest` checks this by reading the file directly: it asserts the file contains "9001" after the push. It then sends the delete intent and polls with `SignedIn.until` until the file is empty. That ties the test to a storage detail and to timing. It does not show that a later push actually stands alone. The path where the record is cleared probably runs asynchronously or misses a case, which would leave the stale entry to be merged into the next notification. I need to look at the delete handling and the code that builds the tray notification to find exactly where this goes wrong.

I want the test to reproduce the real sequence. When Android swipes a notification away, it first takes the notification off the tray and only then fires the delete intent. So the test calls `tray.cancelAll()`, sends `shown.deleteIntent`, and then idles the main looper so any work the handler posts gets done. Next it pushes notification "9003". That notification's content intent must carry `https://demo.localhost/a/tickets/1`, its own ticket, and not anything left over from 9001. The push-building code is needed twice now, so I move it into a static `push(String id)` helper.

The test should pin down the visible result: after a swipe, the next notification on the tray opens its own ticket. It should not assert on the file's contents. That lets the storage format change freely, and the file assertions along with the `assertTrue` import can go. The delete handling has to clear the record reliably, even when the tray has already been emptied before the intent arrives.